The look-and-feel UI delegates still hang their per-component text helper on the old ComponentBinding type. Its lifecycle methods are spelled differently from class to class (create, attach or install to set up; detach or uninstall to release). The radio button UI needs to use the current text-highlighting helper with the same setup and release calls as the other delegates, so all of them behave the same and keep compiling.

Today ThemedRadioButtonUI builds a ComponentBinding in installDefaults and stores it as a client property under lookupKeys[6]. In uninstallDefaults it reads a ComponentBinding back from lookupKeys[4], calls detach on it if one is there, and then clears lookupKeys[3]. The other delegates (BaseLafUI, PaintedTextFieldUI, FormattedFieldUI, StyledComboBoxUI and the rest) are moving to ValueHighlighter, so this class has to move with them. If it kept referring to ComponentBinding it would depend on a type the rest of the module no longer uses.

I don't want a thin adapter that keeps the old names, because that would keep the spread of create/attach/install and detach/uninstall alive. Instead I use ValueHighlighter.create(button) to set up, cast the client property to ValueHighlighter, and call componentRemoved(c) to release. That matches what the sibling delegates now call. The ComponentUtils import also switches to the com.nokia.widgets.util package, the same one CustomFormattedFieldUI and MetalComboBoxUIAdapter use. Which client-property keys are read and cleared stays exactly as it is now; the mismatch between keys 6, 4 and 3 probably deserves its own look. A test should install and then uninstall the UI on a JRadioButton. It should check that a ValueHighlighter is stored on install and that componentRemoved runs without error during uninstall.